The Android app never registers the native compression module, so JavaScript calls to RNCompress have nothing behind them on Android. The module should be available to the JS side alongside the other native packages, so that media compression works in the Android build.

MainApplication builds its package list by hand in getPackages, with explicit imports and constructor calls such as VectorIconsPackage, RNLanguagesPackage and RNGestureHandlerPackage. It does not rely on autolinking. The compress library is probably already a dependency, but RNCompressPackage is never imported or constructed, so the bridge never exposes the RNCompress module on Android. The fix follows the existing pattern. I import com.valrafen.compress.RNCompressPackage in sorted order among the other imports and add a new RNCompressPackage() entry next to the gesture handler package. I don't add any lazy or conditional registration, because every other package in the list is registered directly. The Gradle settings and the app's dependency block still need a check to confirm the library project is included.

For tests, one should check that the package yields exactly one native module named "RNCompress" and no view managers. Another should pin the host's package list at 41 entries, all of distinct classes, including RNCompressPackage. That catches a duplicate registration or one that was dropped.